The main activity has two small code-quality problems. The radio-group listener makes a stray `getText()` call whose result is thrown away. The offers list is built with a raw `ArrayList` constructor, which causes an unchecked-assignment warning. Both should be tidied up without changing behaviour, so lint output stays clean.

In `onCheckedChanged`, the listener looks up the checked button and calls `checkedRadioButton.getText()` as a bare statement. It then calls it again inside the `Log.d` message. The first call has no effect, since the value is discarded, so I can drop it. Later, `offers_list` is declared as `ArrayList<String>` but built with `new ArrayList()`. That raw type makes the compiler raise an unchecked conversion warning. Using the diamond, as `price_map` just below already does with `new ArrayMap<>()`, infers `String` and removes the warning.

Neither edit changes runtime behaviour. The log line still reads the button text, and the text stored for the "USD"/"EUR" lookup is unaffected. Nothing else should need touching. A test would not add much beyond checking that the radio selection is still logged and persisted and that the offers list still starts with "Please select one".